Each caller of the host's notification list formats notifications for itself. StartCommand prints "title | text", while GeoQuestTest builds "title|text" with no spaces. I want one shared formatting of the notification shade, so the command output and the test assertions describe notifications the same way.

Right now AppHost.notifications() returns the raw Robolectric Notification objects. StartCommand pulls EXTRA_TITLE and EXTRA_TEXT out of each extras bundle and joins them with " | " to de-duplicate and print them. GeoQuestTest has its own private shown() helper that does the same extraction but joins with "|". The drift between the two formats comes from this duplication. I'll have AppHost.notifications() return List<String> already formatted as "title | text" and document that. Then StartCommand loops over the strings and adds each to notificationsShown directly, and its android.app.Notification import can go.

Nothing else needs raw Notification objects from this method that I know of, but I still need to check the project for other callers. GeoQuestTest loses shown() and its import, calls host.notifications() directly, and every expected string changes to the spaced form, e.g. "Hi | There" and "Questline | No title". Those assertions pin the format down, except the empty-shade cases.